The history list adapters import view helpers (`setDefault`, `setStyled`, `typeface`) and a string-formatting call (`getString`) that no longer exist under those names. The adapters need to compile again against the renamed helpers, while showing the same durations, distances and styled text as before.

The no-data history adapter imports `view.setDefault`, `view.setStyled` and `view.typeface`. In the `start != end` branch it formats the duration with `getString(Strings.dateRange, ...)`. These helpers now live under `setLocaleTextDirection`, `applySpansToSubstring` and `getTypefaceRes`, and the formatting call is now `getFormattedString`. Sibling adapters such as PlaceAdapter, TripAdapter2 and PromoAdapter have some or all of the same imports and need the same fix. Some of them also import `toLockedPlaceIcon` and `toLatLng`, which have moved packages.

I could rename every call site, but I prefer import aliases (`as setDefault`, and so on). That keeps the body of each adapter unchanged and the edit small. The one exception is the `getString` call, which I replace directly. I still need to check that `getFormattedString` takes the same vararg arguments, so the date-range string keeps its start, end and duration in order. Compiling the module is the main check. A rendering test that asserts the `tvDuration` text for the case `start != end` would pin down that the formatting is unchanged.